The message-list presenters and contracts take page size before page number, unlike their own docs ("currentPage and pageSize") and the usual page-then-size order. Because both are ints, swapped arguments compile silently. Standardize on number-then-size so message lists request the intended page.

Today `getMsgList` in both presenters takes `(params, pageSize, pageNum)` and forwards them to `RequestParamsFactory.getPageMap` in that same order. The two contracts declare `pageSize, currentPage`, even though the `FrgMsgContract` doc names `currentPage` first. With two plain ints, a caller who passes page-then-size, such as 1 and 20, silently gets the values swapped. Nothing fails at compile time. The server just returns the wrong slice.

I'm reordering to `(params, pageNum/currentPage, pageSize)` in both contracts and both presenters, including the example comment in `FrgMsgPresenter`. I'll also forward to `getPageMap` as `(params, pageNum, pageSize)`. I still need to confirm that `getPageMap`'s own parameter order matches. Every call site of `getMsgList` also needs checking and updating, since the compiler won't catch a swap. A test should pin down that page 1 with size 20 produces a request map carrying page 1 and size 20.